The auth helper still writes its log messages straight to Timber. Meanwhile the app is moving its shared dependencies, logging among them, into a central registry that it sets up once. Because of this, network-state messages and the exceptions caught during authenticated requests bypass whatever logger the app has configured. They cannot be redirected or silenced consistently with the rest of the code.

This object should report through the app-wide logger, at the same severities it uses today. Its network checks, its redirects to login, its credential clearing and the results it returns should not change.

Right now AuthHelper imports timber.log.Timber and calls it directly. isNetworkAvailable logs the active network and then one of three outcomes with Timber.d: wifi (transport 1), cellular (transport 0), or no internet. The request wrapper logs caught exceptions in three branches. LoadAbortException and CredentialsException use Timber.i, and the generic Exception branch uses Timber.e. Because the object is hard-wired to Timber, it ignores the logger that the app now keeps in app.state.SharedRegistry.

I'll drop the Timber import and route every call through SharedRegistry.logger. I'll keep each severity as it is: debug for the network messages, info for the two expected auth exceptions, and error for the catch-all. I could add a logger parameter to AuthHelper, but it is a global object that other code reaches statically, much as it already reaches AuthLocalDataSource.context. Injection would be out of step with that, so the registry is the natural fit.

The logger needs overloads that accept a String for debug and a Throwable for info and error. I still need to check that they exist. The order of the control flow stays exactly as it is. In the credentials branch, clearCredentials still runs before the login intent is started. The catch-all still wraps the cause in IOException(errorMessage, e), and the returned ResultAPI variants are unchanged.

One edge case matters: if SharedRegistry.logger is read before the registry is initialised, for example on an early network check, it must not throw. I need to confirm how it is set up. Related code is also moving off direct context access. The fetch use cases and CheckPassword now read AuthLocalDataSource.contentResolver instead of going through context.contentResolver when they fall back to ANDROID_ID. I'll keep that in step, but this file still uses AuthLocalDataSource.context to obtain the ConnectivityManager and to start activities.

A test should install a fake logger in the registry and check that each branch routes through it at the right level: wifi, cellular, other transport, and each exception type. It should also assert that the results and the credential clearing stay the same.